The presenter and fragment methods that take a line identifier name the parameter only `id` or `str`, so callers cannot tell what value to pass. The parameters should say clearly that they expect a line ID. Behaviour must stay exactly the same.

Right now `loadCombinationNames(String id)` in CombinationLimitPresenterImpl passes its argument straight to `service.getCombinationLimitParams`. `LimitPresenterImpl.loadLimitParams(String id)` does the same with `service.getLimitParams`. BmlimitSingleFragment's `putLineId(String str)` puts the value into the bundle under "arg". Across these three the value is the line identifier, but the names `id` and `str` hide that. Someone reading only the presenter could easily pass some other ID.

I'll rename the parameter to `lineId` in all three places and update each use inside the method bodies. Parameter names are not part of a Java method signature, so callers and overrides compile unchanged. The bundle key "arg" and the `putSerializable` call stay as they are. Neither the service methods nor the observer wiring changes. No behavioural test is needed; a successful compile plus the existing tests confirm nothing moved.